The info button in the satellite list's action mode reaches the FAQ through a charger-cache directions class and action whose names ("ChargerCacheListDirections", "actionFallback") don't say what they do. The directions should be named after the fragment, and the action should say it opens the FAQ, so the navigation reads clearly.

In SatelliteListFragment, the menu_info_btn branch of the action mode finishes the mode and navigates with ChargerCacheListDirections.actionFallback(). Despite its name, that method just returns FaqDirections.toFaqFragment(). The name hides where the user ends up. The class name also doesn't match ChargerCacheListFragment, which already refers to ChargerCacheListFragmentDirections for its own actionChargerSearch. The directions class is being renamed to ChargerCacheListFragmentDirections and the method to actionFaq. So I update the import and the single navigate call here, and the target stays the shared FAQ destination.

I could have had this fragment call FaqDirections.toFaqFragment() directly. I'll stay with the cache-list directions instead, so that YourCardsFragment, which makes the same call from its info button, keeps matching. Every other caller of the old names has to be updated too, or it won't compile. It's still worth searching for leftovers in the files I haven't opened. A test should check that tapping menu_info_btn finishes the action mode and lands on the FAQ fragment.